The actor position and motion fields have names that do not say what they hold. The map X coordinate is called `startIndex`, the map Y coordinate is called `tint`, and the actor's state is called `velocityY`. Other fields are also named wrongly for their use. Tests like the level test have to read `startIndex` and `tint` reflectively and shift them to get pixel positions, so a reader cannot tell what they check. The fields should get names that match what they mean. The tests should then read and assert on those names, and the asserted positions and timings should stay exactly as they are.

Renderable declares `startIndex` and `tint`. Actor's loadState fills them from state[0] and state[1], and respawn uses them to place the actor at a midpoint or at half of layer fields 4 and 5. The tests shift these fields right by 8 and compare them with pixel positions such as 348, 252, 444 and 132, so they are clearly fixed-point map coordinates. `velocityY` holds the values the tests wait on as modes 1 and 3, so it is really a motion state. Other fields have the same problem: `scaleX` defaults to 1 and is loaded as facing, `offsetX` and `offsetY` are speeds, `timeLimit` holds the actor's index, and Actor has `timer2` and `tint2`.

The cause is only naming. Nothing behaves wrongly. I'll rename the fields in Renderable and Actor to `mapX`, `mapY`, `motionState`, `facing`, `speedX`, `speedY`, `entityIndex`, `actorId` and `barColor`. I won't add accessors or a wrapper around the old names. The tests reach these fields reflectively by string name, so the string is the contract, and keeping aliases would leave two names for one value.

The renames have to go everywhere at once, because a missed reflective string fails only at runtime, not at compile time. That covers the test helpers in Emulator (walkTo compares `mapX`, and waitForMode reads `motionState`), and also ServeTest, WinTest, RouteTest and LevelTest. In this test I'll replace the `startIndex` and `tint` lookups for the player and the enemy, and leave every number, frame count and key code alone. Other game code that touches these fields probably needs a search as well. The unchanged assertions are what pin the rename down: the player starts at (348,252), the enemy enters at 444 and waits at 348 and then at 132, and holding the keys moves the player's X above 348 and its Y above 252. If those all still pass under the new names, the meaning has not changed.